The trade button procedure wraps every slot lookup from the menu accessor in an explicit cast to Slot before removing items or placing the traded result. The accessor's slot collection probably already hands back Slot values, so these casts add nothing. They fill a long file with visual noise, can trigger redundant-cast warnings, and make it unclear whether the types truly line up. They should be dropped here and in the sibling trade procedures. Every trade must behave exactly as it does now: the same amounts taken from the same slots, and the same result placed.

Each branch of the procedure checks that the entity is a Player whose open menu, f_36096_, is an AllaboutengieModMenus.MenuAccessor, and binds it to a pattern variable such as _menu1 or _menuAccess. It then does three things. It takes a fixed count from slots 0, 1 and 2 through m_6201_. It puts a one-item result stack into slot 3 through m_5852_. It calls m_38946_ after each step to broadcast the change. The counts vary by branch. The crucifix takes 64 and 64. The scythe and ban hammer take 64 and 60. The armour pieces take 64 from slot 0 and then 54, 48, 32 or 16 from slot 1. The key-style trades take 60, 48, 36, 24 or 12 from slot 0 and 0 from slot 1. Every slot access is written as ((Slot) menu.getSlots().get(n)).

The casts are only needed if getSlots() returns an untyped or Object-valued collection. Before I strip them, I need to check the MenuAccessor declaration and confirm that getSlots() is typed so that get(n) yields a Slot. If it returns a raw Map or a map with Object values, removing the cast breaks compilation rather than cleaning anything up. With a typed return, the pattern variable already carries MenuAccessor, and the call chain resolves m_6201_ and m_5852_ on Slot directly.

I could go further and fold the dozens of nearly identical blocks into a helper that takes a slot index and an amount. The repetition invites that. I am deliberately not doing it here. The aim is a purely mechanical, zero-behaviour cleanup that is easy to review. Restructuring the branches would mix a type tidy-up with control-flow changes and make any regression in trade costs harder to spot. The per-step broadcast that the comments describe also stays exactly where it is.

There is no real behavioural edge case, because a cast that always succeeds changes nothing at runtime. An out-of-range index or a missing slot would fail the same way with or without the cast. One thing needs checking afterwards: whether the Slot import is still used anywhere in the file. If no other reference remains, it becomes an unused import and should go too.

The same pattern appears in the other trade procedures. AntimatterEngieTradeUIButtonClickedProcedure uses it both in its item-type checks via m_7993_ and in its removals. EngieGamesTradeUIButtonClickedProcedure uses it in its slot-3 checks, in the slot-4 enchant step, and in its local getItemStack helper. I will apply the same cast removal there, so the codebase does not keep two styles for the same accessor call. I will leave the conditions, canTrade guards and queued server work untouched.

For verification, the main gate is that everything compiles without redundant-cast warnings on these lines. Beyond that, a test should pin the trade amounts so a slip during the edit would show up. After a crucifix trade, slots 0 and 1 should each be reduced by 64, slot 2 by 1, and slot 3 should hold a single crucifix. The scythe branch should take 64 and 60. A key-style branch should leave slot 1 unchanged, since it removes 0. The test should also confirm that a player without the accessor menu open triggers no slot changes.